Several test support classes each carry their own copy of a "run the main looper until a condition holds or a real-time deadline passes" loop, and the copies differ in step size, sleep order and deadline handling. The Roku test helper should use one shared waiting behaviour so all device tests wait the same way.

The Roku await in RokuTestSupport sets a 10-second deadline. It then idles the main looper by 20 ms, sleeps 10 ms, and repeats until the condition holds or the deadline passes. After the loop it asserts "timed out". The do-while is there so the looper always runs at least once, which lets work posted by a click (for example ButterKnife re-enabling clicks) drain before the next test starts. CastTest, IRRemoteTest, FireTvRemoteTest, AndroidTvRemoteTest and AdsTestSupport each hold a near-copy of this loop.

I want one helper in Start, idleUntil(realMs, stepMs, condition). It returns whether the condition held and leaves the assertion to each caller. Its loop checks the condition before it touches the looper, so if the condition already holds it returns at once without idling. To keep the at-least-once guarantee, I make one explicit 20 ms idle before calling it, and I keep the 10-second limit and the 20 ms step. A test should confirm that the click-posted work is still flushed when the condition is already true.